In the order home screen, the three paging carousels each have a row of indicator dots. After the user scrolls any carousel, every dot in its row returns to the small size, so nothing shows which page is current. The dot for the visible page should stay highlighted after each scroll.

In setTab, each of the three ViewPagers gets an OnPageChangeListener. On a scroll state change, the listener loops over its footer's children and calls setParam on each one. The existing comment says this resets every dot to 10x10. Nothing afterwards enlarges the current page's dot again, so whatever onPageSelected did for the selected dot is probably wiped out by the next state change. I'll check what onPageSelected and setSelectedbtn actually do, but the reset loop is plainly the last word today.

The simplest fix is to finish each reset by calling setSelectedbtn on the footer child at the pager's getCurrentItem(). I'll do that in all three listeners: footer1 with _mViewPager1, footer2 with _mViewPager2, and footer3 with _mViewPager3. I'd rather not drop the reset loop, because clearing everything and then highlighting one dot guarantees exactly one highlighted dot. I'll also update the comment to match. One edge case still needs a look: if a footer has fewer children than the pager has pages, getChildAt returns null, so I should confirm setSelectedbtn copes with that. A test should scroll each carousel and check that only the current page's dot is enlarged once scrolling settles.